The SDK callback interface, WCommercialSDKCallBack, declares its failure and FCM token callbacks with non-null String parameters. The messages forwarded into them often come from ad networks, listeners, or Firebase, and those can legitimately be null. Forwarding such a value through a non-null Kotlin parameter either fails to compile against nullable sources or throws at runtime. Implementers should receive a possibly-null message or token and decide for themselves how to handle it. Crashing on a missing error string is not acceptable.

Today the interface types onBannerShowFail, onRewardVideoShowFail, onInterstitialShowFail, onNativeShowFail and onAudioShowFail with a non-null msg. onFCMTokenCallBack takes a non-null token and errorMsg. The values that reach these callbacks come from sources that are themselves nullable. The base ad.base.AdEventListener declares onShowFailed with message: String? and onFill with a nullable Ad. A failure token or message may also be absent, as in an FCM error path with no token. Passing those through a String parameter forces callers to use !! or defaults. Otherwise the Kotlin null check fires when a Java or SDK source hands over null.

I could make every call site coalesce to an empty string instead. But that throws away the distinction between "no message" and "empty message". It also spreads the same guard across many listeners. Widening the parameter types to String? at the interface is the single honest fix. The actualAdType defaults stay as they are.

Every implementer of WCommercialSDKCallBack has to have its overrides updated to String? or they will fail to compile. That probably includes the test-side callback and any bridge to Unity. Callers such as AdEventListener can now pass nullable messages straight through. Anything inside implementations that concatenates or sends msg or token onward needs a look for null handling. A test should drive a show failure and an FCM failure with a null message and assert that the callback receives null without throwing.